The scratch-card grid view (SixPalaceView) has parameters and locals with meaningless names: `i`, `i2`, `z`, `str`, `list` and `size2`. You cannot tell from a signature what `configure(String, List, int, boolean)` expects, or what the boolean passed to `startShakeAnimation` means, without reading the body. Each parameter should carry a name that says what it holds, so that callers and reviewers can follow the view without tracing every assignment. Behaviour must stay exactly the same, and public method names must not change. Sibling classes are getting the same cleanup.

Today the view works, but almost every parameter is a placeholder. The constructor takes an `int i`, which is really the default style attribute. `onSizeChanged` takes `i, i2, i3, i4` and copies the cover url into a local `str`. `configure` takes `str, list, i, z`, assigns three of them to `coverUrl`, `size` and `isGold` and copies the list into `mItemIcons`, so the meaning only shows up on the left-hand side of each statement. The list setters, `loadImage`, `startShakeAnimation`, `setOnIntercept`, `setRepeat` and the view cache lookup follow the same pattern. This is a naming problem, not a logic problem, and I will treat it as one.

For each name I take the meaning from how the value is used. The constructor argument becomes `defStyleAttr`, which matches the FrameLayout overload it forwards to. The size callback uses the standard `w, h, oldw, oldh`. The `configure` parameters take the names of the fields they fill, apart from the icon list, which becomes `icons`, and the body already writes `this.coverUrl = ...` and so on, so shadowing the fields is harmless. In `loadImage` and in the `onSizeChanged` local, `str` becomes `url`, since the value is an image address checked for a ".gif" suffix. The boolean in `startShakeAnimation` becomes `isFirst`, because the existing comment says only the first prize's animation reports the reveal. The setters get `itemParents`, `itemImages`, `itemIcons`, `prizeViews`, `onIntercept` and `repeat`, and the cache lookup gets `id`.

One local needs more thought. In `populateItems` the icon count is held in `size2`, and the awkward suffix probably exists because `size` is already a field. Renaming the local to `size` would quietly shadow that field inside the method, which invites future mistakes. I will call it `iconCount` instead.

I am deliberately not going further. I could replace `_$_findCachedViewById` with plain `findViewById`, tidy the anonymous `ILoaderImageListener`, or fix how the cache treats a null result (as the comment notes, a missing id is searched again on every call). Each of those changes behaviour or touches callers. The method names, including the odd `_$_findCachedViewById`, stay as they are, because other code probably calls them. Renaming parameters does not change any method signature as far as callers are concerned, so nothing outside this file needs editing. The same renames are happening in sibling classes (the activity and fragment cache helpers, the ad listeners, the turntable presenter contract), and this view should match their names, such as `id` in the cache helper.

The edge cases belong to the existing behaviour, and the rename must keep it intact:
- More than six icons still makes `populateItems` throw when it indexes past `mItemImages`.
- Fewer than six icons still leave the remaining cells untouched.
- A null url in `loadImage` still loads nothing.
- The ".gif" check is still case-sensitive.
- `configure` still copies the icons into the view's own list.
- `mPrizeViews` is still cleared before repopulating, so a second size change does not list a prize twice.

The main risk is a typo that makes a parameter shadow a field without `this.`, or leaves an old name behind, so I will check every body after the rename.

No behaviour changes, so tests should pin down what must not move:
- After `configure`, the coverUrl, size, isGold and icon list read back as passed, and the icon list is a copy.
- `populateItems` adds exactly the rewarded icons' images to the prize views, and calling it twice does not duplicate them.
- `loadImage` sets type 1 only for a lowercase ".gif" suffix.
- `_$_findCachedViewById` returns the same view for repeated calls with the same id.